The combine helpers in ObservableX don't compile anymore. They take two, three or four Resource streams, merge them through a CombinedResource, and return an Observable<Resource<Any>>. The scheduler they use for each source is not available under the name the code calls, and Kotlin cannot work out the type arguments for the combineLatest calls. The module should build again, with each source still subscribed on the computation pool and the same combining rules: the first failure ends the stream, and only the first Loading and first Success get through.

Right now each of the three overloads subscribes every source with subscribeOn(Schedulers.c()). It then calls Observable.combineLatest with no explicit type arguments and passes a lambda that puts r1, r2 and so on into a shared CombinedResource. RxJava's Schedulers exposes computation(), so the call has to be Schedulers.computation(). The intent is still a computation-bound subscription for each source, and that does not change.

The harder part is type inference. The sources come in as Resource<*> streams and the result is Observable<Resource<Any>>. The lambda has to satisfy RxJava's BiFunction, Function3 and Function4 SAM types, and the compiler can't pick the generic parameters from star-projected inputs plus a lambda. Around this code, Resource has just gained public payload, throwable and errorData properties, and processErrors is now generic over T. That makes the types less forgiving than before, so I will spell out the type arguments: Resource<*> for each source and Resource<Any> for the result, on all three overloads. I could cast the sources or annotate the lambda parameters instead, but explicit type arguments on combineLatest are the smallest fix and keep the lambda bodies unchanged. The lambda bodies probably also touch CombinedResource's failure lookup, which is now the firstFailure property and no longer a getter function. I need to check that those call sites use the new name.

Behaviour should stay the same. One CombinedResource is still created per call and shared by every subscriber. A test should combine two and three sources and check three things: a failure in any source ends the stream with that failure, only one Loading is emitted before the first Success, and the result is typed Resource<Any>. Using a test scheduler in place of computation would keep it deterministic.